The HCI model classes such as HCILine still mark their fields with the custom haf.Optional annotation. We want these models to use Gson's standard field annotation instead, so that (de)serialization keeps working through Gson without relying on that custom annotation.

Today every field of HCILine (dirRefL, jnyL, lineId, locStartEndRefL, locStopRefL, locX, prodGraphL, prodX and regS) carries haf.Optional. Presumably that marks the field as possibly missing in the JSON. All of them are boxed types, Strings or lists, so absence already shows up as null. My plan is to replace that import and each annotation with com.google.gson.annotations.Expose. Its defaults are serialize=true and deserialize=true, so any Gson built with excludeFieldsWithoutExposeAnnotation probably still sees every field. I am doing the same swap across the other HCI model classes rather than keeping a mix of annotations. haf.DefaultValue stays where it is used, as in HCIJourneyTreeNode.

The edge case is a field left without Expose: a strict Gson would silently drop it, so I need to annotate all of them. I still need to check how Gson is configured in the project. A test should round-trip an HCILine through that Gson, checking that populated fields survive and missing ones stay null.